The test checking that ad areas are hidden, both when ads are removed and when the device is offline, repeats the same loop over the three screens twice. Clean up this duplication so there is a single place that lists the screens and checks their ad layout. This keeps the test easier to extend and read. Test behaviour should stay the same.

Right now adsOffHideTheAdAreaOfEveryScreen builds a local list of AppFunctionsActivity, CacheCleanerActivity and HighCustomBatterySetting. It then runs an identical loop twice. The loop builds each activity with Robolectric, calls setup, and asserts that R.id.ad_layout is View.GONE. The first run is after REMOVE_ADS is saved as true. The second is after REMOVE_ADS is set back to false and HomeActivityTest.goOffline() is called. If a screen were added to one loop and not the other, the two scenarios would quietly drift apart.

I want to move the loop and the screen list into a private static helper and call it once per scenario. I prefer this to a parameterized test because the two scenarios share a single sequence of preference and network setup, and splitting them would change what is exercised. Each call still builds fresh activities, so every check sees the current REMOVE_ADS and connectivity state, just as before. Nothing outside this test class needs to change. The assertions remain exactly the same: ad_layout must be GONE on all three screens in both states.